Several methods on the device API are named for something other than what they do, and callers pay for it. startDeviceAlarm uploads a device log. setDeviceCrop sets the doorbell ring volume. setDeviceCodec sets the D1 ring volume. setDeviceRotate sets the doorbell ring. setDeviceLock confirms an M1 update. setDeviceReset notifies a third-party upgrade. syncDeviceState fetches the M1 Wi-Fi type, and setDeviceQuery uploads the M1 log. Settings screens and tests read as if they do something else. These methods should carry names that say what they actually do, so call sites are honest and reviewable.

Each of these overrides in GARVETIACoreImpl is a one-line forward to deviceSettingsModule, and the module method already has the right name. startDeviceAlarm calls uploadLog with 5. setDeviceCrop calls setDoorbellRingVolume, setDeviceCodec calls setD1RingVolume, and setDeviceRotate calls setDoorBellRing. The rest follow the same pattern. So the behaviour is fine and only the public names mislead. A reader of DevAlarmSettingActivity sees a "crop" call in the volume case, and LockJobsTest has to add a comment explaining that setDeviceCodec is really the volume. That is a clear sign the name is wrong.

I'll rename each method in DeviceApi and in this implementation to match the module call it wraps, mostly reusing the module's names. The exception is startDeviceAlarm: it becomes uploadDeviceLog, since the module method is just uploadLog and the M1 variant already exists separately as uploadM1Log. I prefer renaming over adding correctly named methods and deprecating the old ones. The old names actively mislead, and the call sites look few enough to migrate in one go. Bodies, parameter types and the hard-coded 5 stay exactly as they are. The odd brace placement in the uploadM1Log body can stay too.

Every caller has to move with the interface: DevAlarmSettingActivity's flag switch (cases 6, 74, 75), MarsBoxSettingManager's refresh, and LockJobsTest. I still need to search the project for other implementations of DeviceApi and other callers, because any miss will fail to compile. Behaviour should be unchanged, so existing tests should pin that down. LockJobsTest should still see a set_doorbell_ring_vol command reach the store after setD1RingVolume. A compile across all modules catches anything left on the old names.